Subclasses of the base card binder have no way to learn which player feature a card is using. The sticky player binder needs that feature so it can set up its docked player and controls, such as close and pause handling, against the same instance.

Today, BindPlayer resolves the player view model from playerViewModelFactory inside a remember keyed on block.id. The view model is then passed down to RenderVideoPlayer and the other rendering hooks. A subclass only receives it during rendering, and nothing tells it once when the feature for a card is first obtained. The sticky binder wants to keep a handle to that feature. Its close button dispatches StickyClosed to it, and the fullscreen handling pauses it.

I'm adding an open, empty-by-default hook on BaseComponentBinder and calling it via also on the resolved view model inside the same remember. Because of that, it fires once per block.id rather than on every recomposition. If the block changes, remember re-resolves and the hook fires again with the new feature. Re-resolving the factory in the subclass would risk getting a different instance. Existing binders need no change, since the default does nothing. A test should check that the hook gets the same instance RenderVideoPlayer receives. It should also check that the hook fires once across recompositions and again after block.id changes.